The app has moved to a single project-wide logger type, and the other classes that used the old logger (the printer manager, for one) now take the new one. The database key manager still expects the old logger, so it no longer fits how the app builds its services. It should accept the same logger as everything else. Tests and other code in the module also need to reach its encryption preferences and its companion helpers, such as the open-and-verify check. The stored passphrase, the recovery flag and the derived-key entries must behave exactly as they do now.

Today `DatabaseKeyManager` takes a `Context` and an `app.logging.Logger`, both private. It reads its preferences file (`AppConstants.PREF_DB_ENCRYPTION`) through a lazy `prefs` property wrapped by a private `getPrefs()`. Its companion object, which holds `DATABASE_NAME` and `openAndVerify`, is private. `openAndVerify` passes a `NoOpErrorHandler` when it opens the database file with a candidate key. Every preferences access goes through `getPrefs()`: the `encrypted_passphrase` lookup, the `keystore_recovery_required` flag, the derived-key reads and writes, and the sweep that drops `derived_key_retail_pos.db_…` entries.

The main driver is the logger. The rest of the app now takes `AppLogger`, and `PrinterManager` has already switched its constructor to it. Whatever builds this manager will hand it an `AppLogger`, so I change the import and the constructor parameter type. The logger is only used for its logging calls here, so nothing else in the body needs to change for that. The DI wiring or factory that constructs the manager still needs a look to make sure it passes the new type.

The second need is access. Code elsewhere in the module, tests in particular, wants the same preferences handle the manager uses, its context, and the companion helpers. I rename `getPrefs()` to a non-private `prefs()`. I make `context` a plain `val`, and I make the companion `internal`. I keep the companion `internal` rather than public because the class itself is `internal`, so anything wider would add nothing. `DATABASE_NAME` stays `private const` inside the companion, since nothing outside needs the literal. Kotlin lets a property `prefs` and a function `prefs()` live side by side. In `getPassphrase` the local `val prefs = prefs()` just shadows the property within that method, and that is fine. I could have exposed the lazy property directly instead. But every call site already goes through a function, so keeping a function call there is the smaller edit, and the call sites stay uniform.

The error handler is the odd part. `NoOpErrorHandler` is being replaced with `MultiCallback(0)`. The name is unclear to me, so I need to check what it does when the open hits a corrupt or mismatched file. It must stay as inert as the no-op handler: it must not delete, rename or rewrite the file. `openAndVerify` depends on catching the failure and classifying it into a `VerifyOutcome`, not on the handler doing anything. If `MultiCallback` turns out to take some action, I'd rather keep a do-nothing handler under the new type.

Behaviour should not move at all. The key names, the order of reads and writes, the rule that the recovery flag is only cleared when it is currently true, the background thread named `db-key-derivation`, and the filter on `${derivedKeyPrefPrefix}${DATABASE_NAME}_` all stay as they are. Only the accessor name changes at those sites. I also need to search the module for any remaining `getPrefs` references or reflective uses, and update them.

Tests should construct the manager with a fake `AppLogger`. They should pin down that `prefs()` returns the file named by `AppConstants.PREF_DB_ENCRYPTION`. They should check that a successful `getPassphrase` clears `keystore_recovery_required` when it was set and leaves preferences untouched when it was already false. They should check that clearing derived keys removes only entries with this database's prefix. A separate test should call `openAndVerify` through the now-reachable companion with a wrong key and with a missing file. It should confirm the outcome is classified as before and that the file on disk is unchanged afterwards, which also covers the handler swap.